Client list amounts are wrong for large values. Balance and cost in MyClientListBean are stored as float, which keeps only about seven significant digits, so big wallet balances and spend figures lose their fractional part. They should hold full precision so customers' money figures display correctly.

Right now MyClientListBean keeps balance and cost as float, and the getters and setters pass float too. The Javadoc on getBalance already admits the flaw: float holds about seven significant digits, so large amounts drop their cents. The fix is to widen both fields and their accessors to double. That matches cpc and ecpm in DataReportFormTotalBean, which are already double. I'm not switching to BigDecimal. double is enough to keep the fractions at these sizes, and it keeps the bean a plain primitive holder, so JSON mapping probably still works without extra setup. Once it no longer applies, I'll delete the warning comment.

The same float problem exists in MyClientTotalBean's balance and cost and in DataReportFormTotalBean's cost, so I'll widen those as well. ctr in DataReportFormTotalBean stays float. Any caller that stores the getter result in a float variable still needs a look, because narrowing a double to a float won't compile without a cast. A test should set an amount like 12345678.9 and check that the getter returns it unchanged.